The web view screen's wallet binding and pay-config loading don't work. The request chains end in `.a(...)` instead of subscribing the callback to the Flowable, so the calls never run as intended. Both requests need to actually fire and deliver their results to the existing success and error handlers.

In `bindWallet` and `loadPayConfig`, the Flowable from `ApiPayService` goes through `compose` with an `RxTransformers` transformer, which is fine. Each chain then ends in `.a(new HttpResSubscriber() {...})`. `a` is not a recognisable RxJava operator, and its meaning is unclear. The subscriber is an `HttpResSubscriber`, a `ResourceSubscriber` that routes `onNext` to `onSuccess` and errors through `ExceptionEngine` to `onHasError`. Handing it to `subscribe` is what starts the request, so the fix is to call `subscribe` with the same anonymous subscriber. `handleBindResult` and `handlePayConfig` stay untouched.

The same `.a(...)` pattern appears in other screens and presenters, where it stands in both for `compose` and for `subscribe`. Those call sites need the same correction. `EventBus`'s `D(...)` likewise becomes `post(...)`. A test should check that each call hits the service once and that a successful response reaches the matching handler.